When an app has no icon, the launcher falls back to the app_shortcut drawable. Each view builds that fallback bitmap through a differently named helper: Utilities.createIconBitmap in one place, IconUtils.toBitmap and IconUtils.drawableToBitmap in others. This should become one consistent icon-bitmap entry point, so the views stay in step and are easier to maintain.

In HexMenu's drawIcon, a null icon is replaced with a bitmap built from R.drawable.app_shortcut through Utilities.createIconBitmap. That is the only use of Utilities in this file. The other fallback paths, in DashItemView and elsewhere in HexMenu, call differently named IconUtils methods for the same job. The plan is to settle on IconUtils.makeIcon everywhere. Here that means swapping the import and the single call. It keeps the same arguments, the drawable and mContext. I'm not adding a local wrapper, because the goal is one shared entry point.

The null-icon fallback keeps its shape, and the text is still measured without a null check, so a null text still throws. Utilities may still have other callers, so it needs a look before anything is removed. I also need to confirm that makeIcon sizes icons the way createIconBitmap did. A test should check that a null icon in drawIcon produces a non-null bitmap with the expected dimensions.